The name-tree helper and the page-tree builder write their dictionary keys through single-letter constants on an unexplained class, such as `c2_2.E4`, `c2_2.e4` and `c2_2.R3`. Nobody reading them can tell which PDF entry each one means, and the doc comments inherit the same opaque names. I want these places to use the standard, readable PDF names: Names, Limits and Kids in the name tree, and Parent, Pages and Count in the page tree. The written output must stay the same. Anyone maintaining or reviewing the tree code should be able to see at a glance which PDF structure it produces.

The tree builder makes `d1_2` dictionaries and keys every entry with a constant from `c2_2`. A leaf holds up to 64 key/value pairs under `c2_2.E4`. When there are more entries, intermediate nodes carry their first and last key under `c2_2.e4` and their written references under `c2_2.R3`. The top node puts its children under `c2_2.R3`. `collectNodeMap` reads the same keys back: it looks for `E4` first and falls back to `R3` only when `E4` is missing. From the structure this is a PDF name tree, so `E4` is /Names, `e4` is /Limits and `R3` is /Kids. Nothing in the code states that mapping, and `E4` and `e4` differ only in case, which makes mistakes easy.

My plan is to key these entries with `PdfName.NAMES`, `PdfName.LIMITS` and `PdfName.KIDS`. The code already imports `com.lowagie.text.pdf`, so `PdfName` is right there and is the obvious place for standard key names. I prefer it to adding comments beside the `c2_2` constants, because comments can drift from the code. I also prefer it to a local alias class, which would only add another layer of names. Before I swap anything, I need to confirm two things. First, each `c2_2` constant must carry exactly the name I think it does. A wrong guess here would change the written output without any error. Second, `d1_2.c0` and `d1_2.R` must accept `PdfName` keys, and equality on lookup must work between a key written one way and read the other. That matters most in `collectNodeMap`, where the branch between leaf and interior node depends on finding the Names entry.

In this file the change touches every write site, both read sites in `collectNodeMap`, and the doc comments on the builder and on `collectNodeMap`, which currently mention `c2_2.E4`, `c2_2.e4` and `c2_2.R3`. Once that is done nothing here uses `c2_2`, so the import goes and `PdfName` is imported instead. The inline comment in `collectNodeMap` still talks about "an E4 list" and R3. I should reword it to Names and Kids so it matches the code.

The same pattern shows up in the page-tree builder. Parent links there use `c2_2.r5`, page nodes are built with `c2_2.n5`, and their count is stored under `c2_2.n1`. Those correspond to `PdfName.PARENT`, `PdfName.PAGES` and `PdfName.COUNT`, and `KIDS` appears there too. I want to handle both files together so the tree code reads consistently. Other callers probably use `c2_2` constants as well. I'll search for remaining uses, but I won't assume anything about them until I've looked.

The edge cases all come back to equivalence. Every path has to produce the same keys it did before: the single-leaf path, the first level of written kid nodes, the higher grouping levels that compute limits from `(child + 1) * level`, and the final root with only Kids. The algorithm itself, including the 64-entry threshold, the pairing of keys and values, and the unpaired key passed along in `collectNodeMap`, stays exactly as it is.

For tests I want three cases. The first is a map at or under 64 entries, where the result should be a single node holding a Names array of alternating keys and values. The second is a map large enough to need kids, checking that the root has Kids, each written node has Limits matching its first and last key, and Names holds its own slice. The third is a round trip, feeding a built tree back through `collectNodeMap` and comparing the result with the original map. For the page tree, a test should assert that the Pages, Count, Kids and Parent entries come out as before.